The per-sheet layout model uses names that don't match what it holds. The values parsed from paperWidth, paperHeight, controlZoom and size are stored under padding, fixed-layout and background names. The collections built from rectangle, a, object, link and zoom elements are exposed as links, images, videos, slideshows and hyperlinks. Anyone reading the magazine library code has to translate every accessor back to the markup, and the mismatch invites wiring the wrong collection somewhere. Please make the layout's names match the morissue markup, while the library's existing public section accessors keep working and return the same data.

Today PageLayout stores each sheet's attributes under names unrelated to their source. The parser puts paperWidth into setPaddingTop, paperHeight into setPaddingBottom, controlZoom into setFixedLayout and size into setBackground. Rectangles, keyed by id, go into a HashMap reached through getLinks. The a, object, link and zoom elements land in lists named images, videos, slideshows and hyperlinks. MagazineLibrary's section accessors pass these through. In getSectionEntry, getSectionEntry casts a rectangle fetched through "getLinks" to Typography. getSectionAnchors and getSectionImages both return "getImages", which in fact holds Anchor objects. The page-info method builds its array from paddingTop, paddingBottom and fixedLayout, even though its own comment calls those values paper width, paper height and the zoom flag.

The fix is to rename PageLayout's fields and accessors after the markup: paperWidth, paperHeight, controlZoom, size, rectangles, anchors, objects, links and zooms. The parser and the tests then use those names. In MagazineLibrary I update every call site to the new accessor while keeping each method's behaviour identical. getSectionLinks returns getRectangles. getSectionSlideshows returns the link list, now getLinks. getSectionVideos returns getObjects. getZooms returns getZooms. getSectionAnchors and getSectionImages both return getAnchors. The two anchor-walking loops, including the one in findAnchorPages, also switch to getAnchors.

I am not renaming MagazineLibrary's public methods such as getSectionImages or getSectionSlideshows. Other callers probably depend on them, and the task asks for the public surface to stay stable. So this is purely an internal rename. I could rename only the confusing getters and leave the fields alone, but then the clone comment and the constructor would keep the old vocabulary, so I rename both together.

The trap is getLinks. It currently returns a HashMap of rectangles and afterwards returns the ArrayList of Caption entries. The compiler catches most misuses because the type changes. A caller that only passes the value along as an Object, or one I update by plain search-and-replace, could still silently receive the wrong collection. That means every former getLinks call must become getRectangles, and every former getSlideshows call must become getLinks, in that order.

PageView checks for a "viewport" value through getBackground and moves to getSize. Other code outside these files that touches PageLayout still needs a look. The defaults are unchanged: the paper sizes start as "0pt", controlZoom starts as the string "false", and size starts as null. The parser test should pin the mapping from markup to accessor. A cover's first anchor comes from getAnchors and its zoom from getZooms. A spread's Caption comes from getLinks. Rectangles are retrieved by id from getRectangles with their unit and coordinates intact. A check that paperWidth, paperHeight and controlZoom round-trip into the page-info array would also guard the library side.